Right now, if I pick a new large picture for a saved notification and then leave the editor with the cross (up/home) instead of saving, the stored notification still ends up with the new picture. Closing without saving should throw away every change, the picture included. Any duplicate that shares the same picture file should also stay as it was. The edit should be dropped completely, with the old picture still on the notification after a restart.

When an image comes back for REQUEST_IMAGE, NotifActivity copies it into the files folder under a fixed name built from "large_" and the notification's id. The stored notification already points at that same path. So the copy overwrites the saved picture on disk the moment it is picked, before any save, and discarding the edit can't undo it. A duplicate whose large icon URI points at that file is changed too. I'll give each pick its own file by adding the current time in milliseconds to the name. The stored path then keeps pointing at the old bytes until a save writes the new path. I'm choosing this over staging the pick in a temp file and renaming it on save because it keeps the save path unchanged and makes each pick self-contained. Old files from abandoned picks may pile up. Whether anything cleans them up still needs a look.

In the test class I'll pull the pick-and-receive-result sequence into a pickPicture(editor, width) helper, since both the existing thumbnail test and the new test need it. The new test stores a notification, picks a 600-wide picture and saves. It then reopens the editor, picks a 100-wide picture and exits through android.R.id.home. After restart() it decodes the stored getLargeIconUri() with BitmapFactory and checks that the width is still 600. That pins down that the file on disk is untouched, not only the path in the record.